The settings tests stop short in two places. Changing the 3DES key is only tried once, so nobody checks that the session keeps working under the new key, or that the key screen stays open for a second change. Clearing one log type is checked on the host but not on screen, where the cleared rows may linger. Both should be covered.

Today the key test types "135790" into R.id.key_setting_des_key and presses ok. It then checks the success toast, the "3des_key" preference, and that host.desKeyNow() reaches the same value within 2000 ms. That is a single change, made while the app still talks under the key it started with. The real risk is the next exchange: if the app keeps sending under the old key after the host switches, the link probably breaks quietly.

So in the same test I make a second change to "246800" and wait up to 10000 ms for the host to report it. That only succeeds if the app now speaks under "135790". I also use assertSame to check that key is still app.top(), so the screen neither closes nor gets covered; this needs the assertSame import. For the log test, the host check (no "log_type" "2" row) is already there. I add a wait for list.getAdapter().getCount() to reach 0. The host still holds a type "1" row, so the list is probably filtered to the cleared type, which I need to confirm before relying on an empty count.